The up-navigation handler in MainActivity has leftover clutter. It calls navController.getCurrentDestination() and throws the result away. It also copies `this` into a local Activity and null-checks it, though it can never be null. This makes the deep-link relaunch logic harder to read. The goal is a cleaner handler that behaves exactly as before.

Right now the up handler gets the NavController and requires appBarConfiguration to be non-null. It then calls getCurrentDestination() and ignores the result, and that call has no purpose I can see. When only one non-graph entry is on the back stack and the parent's start destination differs from destinationId, it builds an extras Bundle. Before adding the starting intent to the Bundle, it assigns `this` to a local hostActivity and tests `hostActivity != null && hostActivity.getIntent() != null && getIntent().getData() != null`. Since `this` is never null and hostActivity.getIntent() is the same call as getIntent(), the condition reduces to `getIntent() != null && getIntent().getData() != null`.

So I'll delete the dead call and the alias and write the check directly against getIntent(). Behaviour stays the same. An activity launched with data still carries its intent under the deepLinkIntent key, and one launched without data does not. Nothing else in the file depends on the removed local. A test should confirm that up-navigation from a deep-linked start destination still puts the intent into the extras, and leaves it out when there is no data.